In ReceiptPrinter.printByType, the local variable names do not match the JSON keys they read. The settings object is called just "object", and the value read from "priorityType" is called "sdkPrintType". This makes the copy-ordering logic harder to follow. Rename them so the code reads clearly, with no change in behaviour.

printByType reads the "printSettingInfo" object from billJson into a local called object and returns if it is missing. It then reads "priorityType" into sdkPrintType and "printType" into printType. The comment above the switch already describes the rules in terms of printType and priorityType. printType 1 prints only the merchant copy, 2 only the customer copy, and anything else prints both. Merchant comes first when priorityType is 1. The code, though, tests sdkPrintType == 1, so a reader has to map one name onto the other. The "sdk" prefix is unclear and hints at something unrelated to ordering.

I'm renaming the locals to printSettingInfo and priorityType so they match the keys and the comment. Every branch, the null check and the optInt defaults stay the same, so printing behaviour is unchanged. These are method-local names, so nothing outside the method needs to change. Any existing tests covering the printType cases and the priorityType ordering should keep passing as they are.